The text watchers on the registration form (name, surname, email, password and confirm password) override the TextWatcher callbacks with meaningless parameter names such as charSequence, i, i1 and i2. These names say nothing about what each argument is, and they hide the fact that the two callbacks use the same position for different things. The scan-receipt amount watcher has the same trouble with p0 to p3. The parameters should carry the names that match what Android passes, so the watchers read clearly and are hard to misuse. Behaviour must not change.

Each field on the registration screen (etName, etSurname, etEmail, etPassword and etConfirmPassword) gets its own anonymous TextWatcher. Only afterTextChanged does any work there. It trims the name and surname and checks they are not empty. It checks the trimmed email with isEmailValid. It applies the password rules. It compares the confirm field with etPassword. The other two callbacks are empty bodies whose parameters are named charSequence, i, i1 and i2. Because nothing reads them, the names have no effect on what the code does, but they make every watcher look harder to follow than it is.

The real issue is that the integer parameters are not the same in the two callbacks. In beforeTextChanged the platform passes start, count and after. In onTextChanged it passes start, before and count. So "count" sits in the third position in one callback and the fourth in the other. With i1 and i2 nobody can tell that, and anyone who later fills in one of these bodies could easily read the wrong argument. I want to rename them to s, start, count, after and s, start, before, count. That matches the documented meaning and the names Android Studio generates. I use s for the CharSequence so it matches the existing afterTextChanged parameter s in each watcher.

I considered other ways to do this. One is to pull the repeated watcher into a helper. Another is to use the doAfterTextChanged extension, which would drop the empty overrides entirely. Either is a larger refactor, and it would touch the validation flow that sets nameBool, surnameBool, emailBool and confirmPassBool and updates the backgrounds and error views. I don't want to risk that in a cleanup. Renaming keeps the interface shape, the nullability and every afterTextChanged body exactly as they are. Parameter names in Kotlin overrides are not part of the JVM signature. The one side effect is a compiler warning if names differ from the supertype when called with named arguments, and these are only ever called by the platform.

The same naming should apply elsewhere, so the codebase reads the same way. ScanReceiptFragment's amount watcher uses p0 to p3. Its onTextChanged does read its first argument, passing it to viewModel.getFormattedNumber. That call has to switch from p0 to s, or it won't compile. Its afterTextChanged should become s too. Other TextWatcher implementations in the project probably use the same generated names and still need a look.

No behaviour changes, so there is little new to test. Existing checks of the form should still pass: a name of only spaces is rejected, the email rule holds, the password rule holds (for example "abcDEF12" is accepted), and the confirm mismatch shows tvConfirmError. On the receipt screen, typing an amount should still reformat the text and leave the caret at the end. A clean compile confirms every reference was renamed.